The provider factory builds a value only for ids 0–2 and 7 and returns null for everything else. That includes the ids that supply default values for Compose composition locals and platform services: the main-looper default, the state holder, the "Local…" defaults, the frame-clocked UI dispatcher, and the text-input service fallback. Screens that read these defaults get null instead of a usable value or a clear error. I want each of those ids to produce its proper default. The dispatcher must also work when requested off the main thread, so Compose UI can start up correctly.

Today `ProviderFactory.invoke` switches on `id`. It builds something for 0 and 2, returns Unit for 1 and a `LinkedHashMap` for 7, and sends every other id to `else -> null`. The doc comment says ids 3 and 8–27 are kept for the Compose UI library. So the slots exist, but nothing fills them, and any composition local whose default comes from this factory quietly gets null. Those defaults are meant to either give a real object or fail with a clear message. A null lets the failure show up somewhere unrelated.

Most slots are simple. Ids 9–14 and 18–26 each produce a default through `j0_2.b` or `a1_2.b`, passing the local's name, such as "LocalContext" or "LocalDensity". Id 8 creates a fresh `StateHolder`. Id 27 should throw `IllegalStateException("No PlatformTextInputServiceProvider provided")`, because there is no sensible fallback for that service. I keep returning null for ids 4–6, 16 and 17. The doc comment needs to list exactly which ids build something and note that 27 always throws.

Id 3 chooses between `MainLooperDefault.INSTANCE` and `NoLooperDefault.INSTANCE`. I check `Looper.getMainLooper()` on every invoke instead of caching the result. That way an environment with no main looper falls back cleanly instead of failing.

Id 15 is the tricky one. It needs a `Choreographer`, and `Choreographer.getInstance()` binds to the looper of the thread that calls it. If `Looper.myLooper()` equals the main looper, I call it directly. Otherwise I fetch the instance by running `l0_2(null)` under `CoroutineBuilders.runBlocking` on `MainDispatcherSource.dispatcher`. I considered simply calling `getInstance()` on whatever thread we are on, but that would tie the clock to the wrong looper or fail on a thread with none. The cost of blocking is a deadlock if the caller is a thread the main thread is waiting on, so I say so in a comment. The handler comes from `com.bumptech.glide.c_2.m(Looper.getMainLooper())`. The result is `n0_2(choreographer, handler)` combined with its own `l` member via `plus`. The `DispatcherSet.defaultDispatcher` read in that branch looks unused, and I should probably check whether it is needed at all. The local classes behind these names are declared elsewhere, so I still need to confirm their constructors and signatures match.

Tests should check each id: the name passed for ids 9–14 and 18–26, null for the reserved ids, and the exact exception message for 27. For id 3, a test should cover both the looper and no-looper branches. For id 15, tests should cover the main-thread path and a background-thread path that sends work to the main dispatcher, and the result should contain both the dispatcher and its `l` element.